Several home-screen behaviours are wrong or incomplete. A user who logs in from the home screen never gets the push token registered, because registration only happens when the screen is first created. Of the server configuration, only the cash-on-delivery limit is honoured. The free-delivery threshold and the per-item quantity limit, with its message, are ignored in favour of coded defaults. When no address has been saved yet, the location bar shows a stray ", " label instead of the prompt to choose a location. The screen opened from one side-menu entry cannot tell it came from the menu.

Today `registerPushToken()` is called once in `onCreate`, next to `checkServiceable()` and `trackEvent`. A user who opens home anonymously, taps `tvLoginHome` to go through `BoardingActivity` and then comes back returns to the same activity instance, so creation does not run again and the token is never registered for the new login. I am moving the call into `onStart` so it runs on every return to the screen. That means it runs repeatedly. The registration path probably guards against a missing user or repeated posts, but I still need to check that it does not misbehave when nobody is logged in.

The configuration observer already copies `getMaxCodLimit()` into `AppConstants.maxOrderValue`, along with its error message, keeping the coded value until the server answers. I am following the same pattern for the delivery-charge threshold, which goes into `AppConstants.maxDistance`, and for `getMaxQtyLimitPerItem()`, which goes into `maxQuantity` along with `getQtyErrorMsg()` into `maxQuantityMessage`. Each block only overrides a value when its string is non-empty, so a partial configuration leaves the other defaults in place. The field name `maxDistance` for a charge threshold is unclear, and its readers still need a look to confirm they treat it as an amount. The parses are `Double.parseDouble` and `Integer.parseInt`, so a malformed quantity such as a decimal string would throw. That is the same risk the existing COD parse already carries.

For the location label, the code falls back from the address to "city, pincode" whenever the address is empty. The empty record that exists before any address is saved has neither value, so the fallback formats a blank label and the prompt never appears. I am adding a check on the city name so that this case passes null to `showDeliveryLocation`, which should then show the prompt. A record with a city but no address keeps the current formatted label.

In the menu branch that builds an intent carrying `storeId`, `address` and `firstName`, I am adding a `from_menu` flag set to true. The target activity still has to read it, and I have to check what it changes there. Tests should cover the following: registration after returning from login; the quantity and threshold values, including the quantity message, being taken from the configuration; the prompt appearing for the empty address record; and the menu intents' extras. The updated product-page test already drives "My Wishlist" through the menu and asserts the store id it passes.